The profile view model is hard to read and does not fit the rest of the app. Its observable fields use an unclear holder type, written and read through single-letter methods. It also reaches the network client and the application context through names the other view models no longer use. The new profile screen binding needs to observe these fields as standard LiveData. The aim is for the profile screen's fields, loading state and messages to be ordinary LiveData, wired to the current network client and context. What the screen sends and shows must not change.

Right now every field in ProfileViewModel is declared as z_2<String>, z_2<Boolean> or z_2<Int>. Values are written with p(...) and read with f(). It is unclear what that type guarantees. The profile binding I am wiring up calls updateLiveDataRegistration on firstName, lastName, secondaryEmail, mobile, email, paymentStatus, expire, updateDone and loading, and reads their value. It also hands firstName, lastName and secondaryEmail to BindingAdapters.bindTextChanges. All of that assumes androidx MutableLiveData, so the view model has to expose exactly that type.

The plan is a one-for-one swap. Each z_2 declaration becomes MutableLiveData, each p(x) becomes setValue(x), and each f() becomes value. I am keeping setValue rather than postValue because the existing writes are synchronous. The binding's executeBindings reads value straight after the flags change, so a deferred post would change ordering. The one thing to confirm is that the JsonApi success and failure callbacks are delivered on the main thread. setValue throws otherwise, and if they are not, the callbacks would need to move to the main thread. That still needs a look in the client.

For the network client I am importing va.PryJsonApi under the alias JsonApi rather than renaming every call site. Both requests call JsonApi.post with the path, the data map, a boolean, a JSONObject callback and a failure callback. The alias leaves that shape alone. I should check that PryJsonApi.post really takes the same parameters in the same order. In applyUserData, the context for the payment status label switches from LinphoneApplication.contextHolder().appContext() to LinphoneApplication.coreContext.context. That matches how the other view models now reach core state through coreContext and corePreferences.

Behaviour has to stay exactly as it is, odd spots included. For the fields it sends, the update request uses the text of each value. Kotlin's toString on a nullable gives "null", so a field that was never set is still sent as the string "null", the same as before. updateDone still starts at false in init. On success, errorCode still carries the success string resource, and updateDone goes back to false. getBoolean("success") and getString("message") still throw if the keys are missing, and nothing after them runs. applyUserData keeps its checks: "null" compared without case, emptiness tests on email, secondary_email, login, payment_status and expire, and only an exact "1" maps to the premium label. profileUpdated is still only ever set to true.

Nothing else in this file needs to move. Any other callers that used p or f on these fields will stop compiling until they switch to setValue and value. The fragment or activity that observes them probably needs the same treatment. I will go through the project for remaining uses of these properties.

A test should pin down the observable results. After construction, updateDone is false. applyUserData with full data sets each field, and the payment status reads premium for "1" and standard for, say, "0". Values of "null" leave the fields untouched, as do empty values for email, secondary_email, login, payment_status and expire. A successful update response sets updateSuccess, errorCode to the success string and the message, and clears sending and loading. A failure response sets errorCode to generic_error and leaves message alone. The test should also check that a null first name is sent as "null", so the request body does not drift from what the server gets today.